Two tests in the comments test class each open product 101001's detail screen, let the shop settle, scroll the part list to its reviews section and wait for it to render, using the same six lines almost word for word. The duplication makes the tests harder to read and lets the two copies drift apart. I want that shared setup written once, so both tests start from the same reviews section and keep their current checks.

Right now `reviewsListByTag` and `theBandAboveTheReviewsOpensTheCommonQuestions` each build an Intent for `GoodsDetailsActivity` with `productSysCode` "101001", open it through `screens.open`, find `rv_detail`, call `shop.settle()`, scroll to position 1 and then `Wait.until` some view appears. They differ only in what they wait for: the first waits for `tv_comment_more`, the second for `container_question`. I'll pull this into one private helper, `reviewsPart()`, that returns the `RecyclerView` so each test can keep clicking or tapping inside it. Only the list is needed afterwards, not the activity, so returning `parts` is enough. A JUnit `@Before` doesn't fit, because other tests in the class may not want this screen opened; a helper the tests call themselves keeps that choice explicit.

The edge case is the wait condition. The shared helper waits for `tv_comment_more`, so the common-questions test no longer waits on `container_question` directly. That holds only if the band above the reviews binds in the same pass as the "more" link, which I take to be so since both belong to the reviews part at position 1, though I still need to confirm it. If it doesn't hold, `findViewById(R.id.container_question)` could return null and `tap` would fail. Both tests should still pass unchanged, with the first reaching `GoodsCommentListActivity` and the second `UserShoppingIntroductionActivity`. I'll keep the comment on `shop.settle()` explaining that the review count arrives with the product.